In the facings screen of the assortment fragment, the handler that runs when a product type is picked stores the currently chosen brand in a local variable called `cid`. The name suggests an id, but the value is a brand name string. A comment has to explain this. The name should state what the value is, so the filtering branches read correctly without that comment. Behaviour must stay exactly the same: the same products are listed and the same empty-result dialogs appear.

When a product type is selected, the handler stores the type on `productBrandTypes` and reads back `getBrand_type()` into `cid`. It then picks one of four filters. If both spinners sit on their placeholders "Type" and "Brand", it shows all non-POS products. Otherwise it filters by brand type, by product type, or by both, through `getProductFromBrandType`, `getProductFromProductType` or `getProductFromProductBrandType`. In each case it shows an alert when the resulting list is empty. Because the value is called `cid`, anyone reading `getProductFromBrandType(cid)` assumes an id is being passed. That is why a comment sits on the declaration to correct the impression.

I'll rename the local to `brand_type`. That matches the getter it comes from and the existing `product_type` local beside it. Then I'll drop the comment, since the name now says what it held. I considered keeping `cid` and strengthening the comment, but a name that needs a disclaimer is the real problem. I also considered inlining `productBrandTypes.getBrand_type()` at each use, but the value is read in all four conditions and passed to two queries, so one well-named local is clearer. The rename touches every condition and both query calls that use the value. It is local to this handler, so nothing outside it needs changing.

This is a pure rename, so the branch logic must not move. The conditions still mix `equals` with `!=` on strings. That comparison style is a separate concern and still needs a look, and I won't alter it while renaming. A test should pin down the current mapping of selections to results. With "Type" and "Brand" selected, it should get all non-POS products. With a type and "Brand", it should get the type-filtered list. With a type and a concrete brand, it should get the combined filter. Each empty result should still produce the dialog.